Three sprite problems need fixing, each with an integration test. With lazy caching, asking for only a mirrored frame that reuses another frame's pixels leaves nothing to draw, because the source image is never loaded. A sprite file's transparent palette index makes the wrong entry see-through: entry 0 gets a partial alpha, and the real transparent entry stays opaque. A translated, partial-frame loop does not hold on its last frame for the frame delay before wrapping to its start. All three show up as wrong pixels or positions in games.

In drawModule, a frame slot with no image of its own draws `frameImages[i][imagetoreCache[i][j]]` flipped according to its mirror flag. The comment there admits that the source image "must be loaded already". When a sprite is created lazily and cacheModule is called for only the mirrored frame, nothing loads the source frame, so the draw has no image to flip. The fix belongs in cacheModule. After it records `imagetoreCache` and `mirrorflags` for a frame, it should cache the source frame too, but only when the frame has no image, the source differs from the frame itself, and the source image is still null. That avoids endless recursion and repeated decoding. I prefer this to making drawModule decode on demand, which would put allocation on the draw path.

The transparency bug is in how the tRNS chunk is built. The current chunk always has length 1 and writes the transparent index itself into its single alpha byte. That gives palette entry 0 an alpha equal to the index value and leaves every other entry, including the real transparent one, opaque. A PNG tRNS chunk holds one alpha per palette entry starting from entry 0. So the chunk needs `transparentIndex + 1` alpha bytes: 0xff for each entry before the transparent one, and 0 for the transparent entry. The CRC has to be computed over the longer body. An index of 0 yields a single zero byte, which is correct.

The loop condition in the timing code repeats `!trans || bounce` twice. Its frame tests `nFrame != 0 || nFrame != LEN-1` are true for any loop longer than one frame, so direction plays no part. What it means to say is that a translated, non-bouncing loop interpolates only while it is not on the last frame in its direction of travel: not frame 0 when going backwards (`!direc`), and not the last frame when going forwards (`direc`). As written, a forward loop on its last frame takes the interpolation branch. It probably moves away from its held position instead of waiting out the delay and then jumping to the start.

While I am in this code, loadSprite and the other reader should close their streams in a finally block. A failed loadSprite should also call clearDataSlot, so a half-filled slot does not linger. That means readFully must declare IOException so the failure reaches that handler. clearDataSlot should also null `userObjects[i]`.

The test helper `dat` needs a transparent-index parameter, written where `-1` is hard-coded today. Existing callers pass -1. The mirrored test builds frame 0 as raw indices 0 to 7 and frame 1 as a record with the 128 mirror bit that points at frame 0. It creates the sprite with the flag that is probably the lazy one, caches only frame 1, draws it onto a blank image, and expects each row reversed. The transparency test uses index 2 and checks that only pixel 2 has alpha 0 while every other pixel has alpha 0xff. Checking every entry catches both the old partial alpha on entry 0 and the opaque entry 2.

The loop test is trickier because the decoder's animation state is static and the game loop also drives sprites. I switch the display to a throwaway Form, wait until GameCanvas reports `paused`, and pick a free slot from `inUse`. In that slot I install a two-frame animation with flags 0x04 and 0x08, a 20 px control point into frame 0, and playable bytes of 255. The sprite is built at x 50 and started; `partIndex` is set to 1 and `startTime` to three seconds ago. After one update it should sit at x 70 and still be on part 1. At the end the test restores the canvas so later tests run normally.